On the book details page, a long brief should start collapsed, with an expand handle visible. Tapping the brief should show it in full and hide the handle. A short brief that already fits should have no handle at all. Readers need a way to read a long description, and a short one should not carry a control that does nothing.

The details page shows the brief in a TextView (ResIds.brief) that sits next to an expand handle (ResIds.expandHandle) in the same parent. The expected behaviour is this. A long brief starts clipped to a few lines with the handle visible. Tapping the brief lets it grow to all of its lines and hides the handle. A short brief keeps the handle hidden from the start. The handle probably needs to be set INVISIBLE rather than GONE, so that toggling it does not shift the layout. Whether it shows has to be decided after layout, once lineCount is known, and not from the text length.

The test I add opens two details pages, book 3 with a long brief and book 1 with a short one, and waits until the brief text has loaded. It checks three things. First, the handle is VISIBLE for the long brief. Second, after performClick the height becomes collapsed / 3 times lineCount, which pins the collapsed state to three lines. Third, lineCount is over 3, maxLines is at least lineCount, and the handle ends up INVISIBLE. For book 1 the handle must be INVISIBLE. The expansion may be animated, so I wait on the height rather than asserting it right away. The backend fixture probably needs a long enough brief for book 3.